In the session list, the branch that opens a group chat stores the cached group info in a local named `gi`, which is unclear at a glance. It should get a descriptive name so the code reads plainly and is easier to maintain, with no change in behaviour.

When a session of a group type is tapped (the condition includes `bean.sessionType == 50000`), the code looks up the group via `GroupCacheHolder.getGroupInfo(bean.sessionId)` and builds an ARouter navigation to "/message/GroupChatMessageActivity". That navigation passes targetId, targetName, targetLogo, companyId (falling back to an empty string when the lookup returns null), isOpenDistrub and notReadCount. The only issue is that the lookup result sits in a local called `gi`, which tells the reader nothing.

I am renaming it to `groupInfo` and updating its single use in the companyId extra. This is a pure rename. The null-safe access and the empty-string fallback stay exactly as they are, as do the route path and every other extra. Since nothing observable changes, no new test is needed. The existing behaviour should still hold: companyId comes from the cached group, or is empty when the cache has no entry.